Saving a completed mobile top-up as a One-Click does not work from start to finish. The user names it on the One-Click screen, taps Crea and authorises it with the PIN pad, and the bank should then keep it. Later, running it from the One-Click list should open the top-up form already filled with the number and amount. The handler that opens the authorisation dialog for this screen points at the generic recharge callbacks rather than callbacks made for the mobile top-up. The flow needs to work end to end.

The handler `RicaricaCellulareAuthHandler` takes an id. For id 0 it opens `openAuthDialogFragment` with a `RicaricaAuthFallbackCallback`. For id 1 it opens `openDP310DispositiveAuthDialogFragment` with a `RicaricaAuthCallback`. Both callbacks are built from the `RicaricaCellulareOneClickFragment`'s view model and come from `app.main.core.ui.features.ricarica`. I want the One-Click screen's authorisation outcome to reach the mobile top-up's own flow. On success that flow goes back to the result with NEW, otherwise with REPEAT. That means using callbacks that belong to the mobile top-up, in `app.bank.mobile.ui.features.topup`.

I keep the handler's structure exactly as it is. The branch on id stays. The null check on `authMode` stays. Each case returns `Unit.INSTANCE`, and the view model is still passed into the callback. Only the callback types and their imports change. `RicaricaCellulareAuthCallbackLegacy` goes where the fallback was, and `RicaricaCellulareAuthCallback` goes where the direct callback was. I could instead adapt the generic callbacks, but they are probably shared with other recharge screens, and changing them could affect those screens. Adding top-up-specific ones keeps that risk out.

The callback classes themselves still need writing, and I should check what else uses the old ones before deciding whether they stay. The One-Click screen's listeners and the dispositive state observer come with this work.

A Robolectric test should cover the full path from the program's start. It makes a top-up, chooses "Salva come One-Click", names it "Ricarica TIM", and taps Crea before typing the PIN. It then checks that the bank's store holds a One-Click with that alias and the code "RICARICACELLULARE". Finally, running the first row of the One-Click list should open a new top-up form with 3331234567 and 25.0.